The game screen code in GameScreen is full of bare numbers where the MIDP API already has named constants. Image drawing calls pass anchor 20 instead of the top-left anchor constants. Key handling compares gameAction against 8 and keyCode against 53 instead of the fire action and the number-5 key. Comments explain what these numbers mean, which shows they are hard to read. I want these literals replaced with the named Canvas and Graphics constants, with no change in behaviour, so the drawing and input code reads clearly and the comments are no longer needed.

Right now every drawImage call in GameScreen passes 20 as its anchor. That covers the splash logos (logo1 through logo4), the centred overlay images[11], the horizontally centred images[10], and images[12] in case 162. One comment above the logo1 draw says 20 means Graphics.TOP|LEFT. In keyPressed-style handling, case 12 switches on gameAction and has a case 8, and a comment says action 8 is Canvas.FIRE. The later branch tests keyCode == 53 || gameAction == 8 to start or advance a pickup. These numbers are the values MIDP defines: Graphics.TOP is 16 and Graphics.LEFT is 4, so together they make 20. Canvas.FIRE is 8, and Canvas.KEY_NUM5 is 53, the character code for '5'. The code works. It just makes the reader decode it.

The fix is to spell out each constant where it is used. For anchors that means Graphics.TOP|Graphics.LEFT. For the action it means Canvas.FIRE, and for the key it means Canvas.KEY_NUM5. These are compile-time constants, so the bytecode stays the same and so does behaviour. The switch in case 12 already uses Canvas.UP, Canvas.DOWN and Canvas.LEFT as case labels, so Canvas.FIRE fits there as a constant expression. It also matches the style the surrounding cases already use. Once the names are in place, the comment about anchor 20 can go. I'll cut the "Action 8 is Canvas.FIRE" sentence but keep the sentence about every branch returning, because that still carries real information.

I thought about defining a local constant such as TOP_LEFT in the class to shorten the lines. I decided against it, since the standard names are already clear and a project-local alias would just be one more name to look up. I also thought about switching the centred draws, like images[11], to the HCENTER|VCENTER anchor, which would drop the manual width/2 arithmetic. That would be a real change in how the position is worked out, including how odd sizes round, so I'll keep it out of this pure renaming pass.

Some numbers stay as they are. The key check keyCode == 22 for pause isn't a standard Canvas key constant I can map with confidence; it is probably a device-specific soft key. The state numbers (12, 101, 111, 162) and the pixel offsets such as 58, 43, 176 and 208 are also left alone, because there are no API names for them. Naming them would need its own design decisions.

Nothing outside this file should need changes, since the constants come from javax.microedition.lcdui. The file already uses Canvas and Graphics, so the imports are probably in place, but I should confirm that when I compile. Some long drawImage lines will wrap more, so I'll wrap the logo1 call across two lines to match the logo3 and logo4 calls.

For testing, the key point is that nothing changes. The splash logos and overlays should land at the same pixels, and in state 12 the fire key should still reach sendKey. Pressing 5 or fire during play should still start selection or pickup. A quick run through the splash states and one pickup on the emulator should cover it. A compile check also proves that Canvas.FIRE is accepted as a case label.